Our Robolectric UI tests each start Picasso's content provider by hand, with a comment saying its library manifest entry isn't merged into the app manifest. The test environment should provide Picasso's provider the way the real app does, so tests need no per-test workaround.

Today each screen test, including the hospital name search, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. Without it, Picasso probably has no context when images load. The comments give the cause: the merged manifest used under test lacks the provider that Picasso's own manifest declares. I could wrap the call in a shared rule or base class, but that would keep the gap and only hide it. I would rather have the provider come from the manifest, as it does in the app. The configuration change that does this lives elsewhere and still needs a check.

Once the provider is declared, any remaining manual setup would probably start a second instance. So I remove the call and the PicassoProvider import from every test that has it. In some tests the call comes before signUpAndLogIn and in others after, so its position no longer matters. The existing tests are the check. They should still build MainActivity and reach their screens with Picasso ready, and without any provider setup of their own.